Atoms can't be re-placed in a neighbouring cell without unwrapping positions by hand. The atom-copy path should accept either a plain vector or an expanded atom's placement as the new cartesian position, and a fractional position should be shiftable by a lattice cell index.

Today Vector3 owns its public final x, y and z fields and shares no type with Placement, which wraps a cartesian and a fractional Vector3. So a copy helper on Atom would need one overload per kind of position, or callers would have to unwrap placements first. I want a shared abstract base that holds the three public final coordinates and declares toVector(). Vector3 and Placement both extend it. Keeping the fields in the base, rather than using an interface with getters, means every existing read of v.x, v.y and v.z keeps compiling. Vector3's constructor just forwards to super, and ZERO still builds the same way.

Vector3 must now implement toVector(), returning itself, which I need to check is in place. I'm also adding a translate method that adds a CellIndex's x, y and z to the coordinates. It returns a Symmetry built from the three sums, which is unclear, so Symmetry's constructor still needs a look. Tests should pin that coordinates read back unchanged after construction, that translate adds the cell components exactly, and that copying with a Placement or with a Vector3 gives the same cartesian position.